In the animation listener for the train practice screen, both animation callbacks copy the listener's mode into a local named `i` and then switch on it. That name hides what the switch branches on. The local should have a descriptive name so the mode-based branching reads clearly, with behaviour unchanged.

Today `onAnimationStart` and `onAnimationEnd` each read `this.mode` into a local called `i` and switch on that. Case 0 disables clicks on `trainPraActivity.engineImage`, and further cases probably handle other animation modes. The name `i` looks like a loop counter, so a reader has to trace back to see that it holds the mode. I am renaming it to `mode` in both methods so it matches the field it copies. I considered switching on `this.mode` directly and dropping the local. I am keeping the local because the existing pattern of caching the field and the activity reference stays intact and the change stays minimal.

This is a pure rename. The case bodies and the `trainPraActivity` local stay as they are. Shadowing the field with a local of the same name is harmless, because the field is only read once. No test needs to change. The existing behaviour per mode, such as engineImage becoming unclickable in mode 0, should still hold.